The offline test checks for the literal English text "No internet connection." in the snackbar. The app is becoming Greek by default with an English option, so that check will fail once the default strings change. The test should compare against whatever the app's no-internet string resolves to in the running locale.

Today showsNoInternet builds the screen with Robolectric, calls setup(), and throws the activity away. It then waits up to 10000 ms for snackbarText() to equal the hard-coded "No internet connection.". The app is probably moving its default texts to Greek and keeping English as an alternative. After that, the literal will no longer match and every offline screen test will time out, even though the behaviour is correct.

I keep the activity returned by setup().get() and compare against activity.getString(R.string.no_internet). That reads the string through the activity's own configuration, so it follows the active locale. I use the activity and not the application context because the locale may differ per activity after a language switch. The other tests are probably getting the same treatment, and this one has to import R. The test should still prove that the snackbar shows the no-internet message on each screen, without depending on which language is in use.